Tests that drive the app through this host lose control of time whenever a screen runs an animation. With Robolectric's default choreographer, each frame moves the clock forward, so one idle of the main looper runs an animation to its end and jumps the app's clock by the animation's whole length. Tests that check timing, delays or what shows mid-animation then see the wrong time. I want the app's clock to move only when the test moves it, with frames still drawn when they are due, including a new screen's first frame.

Right now the host idles the main looper directly in `step()`: once at the start, again after each started activity, after each finishing activity is torn down, and it also resumes the top stopped screen. `start()` builds the activity with `setup()` under a sync barrier so that work posted by other threads waits until the screen is up. Nothing here controls the choreographer, so Robolectric's default applies. Each frame callback advances the system clock by a frame delay, and that runs the looper further. A running animation keeps asking for frames, so one `idle()` goes through every frame and the clock jumps by the whole animation.

The fix is to pause `ShadowChoreographer` in the host's setup, so frames come only when the clock moves, and to set the frame delay to one nanosecond. Then delivering a frame costs almost no app time, and the test's own clock moves stay meaningful. I could leave the choreographer running and try to reset the clock afterwards, but the app has already seen the jumped time by then. I could also drop frames entirely, but layouts, first draws and view posts that wait on a frame would then never run.

Pausing means someone has to deliver the frames that are already due. I add a private `idle()` that idles the looper, then up to ten times checks `getNextVsyncTimeNanos()`. If no frame is pending it stops. Otherwise it advances the clock by the frame delay and idles again. The cap matters because an animation asks for another frame on every frame, and an unbounded loop would never end, or would walk the clock forward indefinitely. Ten nanosecond-frames lets layout and follow-up frames settle while adding almost nothing to the app's time. Probably only a vsync time of zero means nothing is scheduled. I should confirm that against the shadow's behaviour.

Every place that idled the looper in `step()` now calls the new helper. The resume of a previously stopped screen also gets an idle after `start().resume()`, which it lacked. In `start()` I call it inside the barrier right after `setup()`, so the new screen's first frame is part of the launch, the way a device does it. I need to check that frames still run under a posted sync barrier. Choreographer messages are probably asynchronous, which would let them pass it, but that needs a look. The comment there should say the first frame is included.

A test should start an activity with a long animation, step, and assert that the clock has moved by at most a few nanoseconds, not the animation's length. Advancing the clock by a set amount should then move the animation by that amount. A plain screen's first frame, such as a view post or a layout listener, should have run after launch.